The home screen's click listener, which serves the Style, Exempted, help and FAQ entries, no longer fits the rest of the app. Its analytics keys and event names, and the call that opens the dashboard info sheet, use old names that the tracker and the main view model are moving away from. Its navigation also goes through a helper whose name says nothing. The buttons should log the same events and open the same screens and sheet as before, under the current names and the standard Navigation API, so that the code builds and is easy to read.

The listener switches on an action number and always casts its object to HomeFragment. Actions 0 and 1 build a bundle that holds the fragment's simple class name under the tracker's origin key. They log the style-click or exemption-click event, then navigate to the style or exclude fragment. Action 2 logs a help click for "Home" and asks the main model to show "info_dash". Action 3 falls out of the switch to the FAQ navigation at the bottom. Every navigation goes through d.k(fragment).d(...), from an import whose meaning is unclear. It looks like a way to find the fragment's nav controller and call navigate with an empty bundle and no options.

Other parts of the app are moving to new names. StyleFragment and OnBoardingActivity already log with the tracker's new event fields, and NewActivity watches uniqIdLiveData to fill in and expand the info sheet. The home observers set "info_accessibility" through setUniqId. So I rename originParam, styleClickEvent and exemptionClickEvent here to openedFromEvent, openStyleEvent and openExemptionsEvent, and I change showInfo to setUniqId. I could keep the unclear helper and rename only the fields. But NavHostFragment.findNavController(fragment).navigate(id, Bundle(), null) reads plainly and is the same kind of call, so I replace all three navigations with it. I should check that the tracker's new field values match the event names used before, so the analytics dashboards stay the same.

The order stays the same: the event is logged before navigation starts. The origin is still the simple class name. Action 2 still only logs and sets the id, and it does not navigate. A test should check each action. It should record the logged event name and the bundle's origin value, and it should check the navigation destination: style for 0, exclude for 1, none for 2, FAQ for 3. For action 2 it should also check that uniqIdLiveData receives "info_dash".